The quote editor breaks when a quote's text is set on its drawing text view. That view is created in code and never placed inside a layout, so it has no layout parameters, and setText expects them. Setting text should work on this view like it does on any other.

TextViewDraw extends TextView and holds strokeColor and strokeWidth so it can draw outlined text. Its single-argument constructor only calls super(context). The view is only ever drawn by hand and never attached to a parent, so it never gets layout parameters. TextView's setText path reads them and runs into trouble when they are missing. A view that is added to a layout gets its parameters from the parent. This one never does, so I give it parameters myself in the constructor, using MATCH_PARENT for both width and height. I also add a comment explaining why. Handling this in the constructor means every place that builds one of these views is covered, so I don't have to fix each caller.

The values matter little because no parent ever measures the view with them. Still, I should probably check whether any code measures or lays out the view by hand and depends on particular parameters. The constructors that take XML attributes probably don't need this, but I should confirm whether any exist. A test should open the editor with a quote and set the text on the current item, checking that this works and the quote gets drawn. The new editor tests, which draw quoteView into a bitmap, cover this path.